The ad helper no longer builds against the current startover and ad-init APIs. Those APIs expose the config, OAID, business ID and agreement state through accessor calls, not the properties or getConfig() it uses. It also checks the wrong stored flag when deciding on compliant ad initialisation, so the compliance path can follow the wrong setting. It needs to build again and read the right flag.

Today AdHelper reads AdInit.localOaid and AdInit.businessId as properties when it builds the adSwitchV4 request. It reaches configuration through StartoverConfig.getConfig(), reading isAgree as a property and calling getAdConfig(app) for SQAdManager.init. Other callers such as the UMeng helper and Values now use StartoverConfig.config with methods like getUmengAppKey(), getChannel() and getAppClient(). So I'll switch AdHelper to StartoverConfig.config.isAgree(), StartoverConfig.config.getAdConfig(app), AdInit.getLocalOaid() and AdInit.getBusinessId(). The request map keys "oaid" and "businessId" and the rest of the flow stay as they are.

The second problem is the MMKV lookup. The value is held in compliantAdInit, but it is read from the "isCompliant" key. AdSwitchBean carries both compliantAdInit and isCompliant, so the two are separate settings. Reading the wrong one is an easy mistake. I'll read "compliantAdInit" with the same "0" default. I still need to check where the adSwitchV4 success branch saves this value, so that the writer uses the same key.

A test should pin down that a stored compliantAdInit value drives the branch, and that an absent key falls back to "0".